When the system re-creates the homepage expert pages, for example after the app was killed in the background or after a configuration change, the expert list page crashes or loads nothing. Its request URL, its pager position and its pager reference existed only on the instance built by its factory method. A page the framework rebuilds comes back without them. Such a page should restore its URL and position, register itself with its pager, and load its list as usual. A failed request should also tell the user about the network error instead of failing silently.

Today `ExpertFragment.newInstance` calls `setViewPager(vp, url, type)`, and that sets only plain fields. `getArguments` carries nothing but `league_id` at most. When the framework re-creates the fragment through the no-arg constructor, `url` is null, `type` is 0 and `viewPager` is null. `onCreateView` then calls `viewPager.setObjectForPosition(v, type)` and throws. Before that point, `initData` has already built a request from a null `url`. The cause is that state which must survive re-creation lives outside the arguments bundle.

The fix is to put `url` and `type` into a Bundle in `newInstance` and read them back in `initView` next to `league_id`. The pager cannot go into a bundle. Inside `onCreateView`, the `container` passed in is the ViewPager hosting the page, so I cast it to `CustomViewpager` when the field is null. I could have dropped the field and always used `container`. I'm keeping the `newInstance` path untouched and only falling back on `container`, which is the less risky change.

Ordering matters. `onCreateView` calls `initView` before `initData`, so `url` and `type` are read from the arguments before the request is built. The position is registered only afterward, so `type` is correct by then. The cast assumes the fragment is only ever hosted directly in a `CustomViewpager`. That probably holds for these pages, but it is worth checking.

The sibling pages have the same problem. `HomepageTipsFragment` also needs to put `vp_type` in its bundle. `OptionalNineFragment`, `GameFootballFragment` and `OutcomeFragment` need the same container fallback. While I'm here, the empty `onError` shows `Constant.NET_ERROR` as a toast, guarded by `getActivity() != null` so a detached page doesn't crash.

A test should re-create the fragment through the default constructor plus the arguments from `newInstance`, attach it in a `CustomViewpager`, and check three things: the view registers under the original `type`, the request uses the original `url`, and no NPE is thrown.